The picture screen, where a user previews a photo with its frame, saves it to the gallery, or shares it, is hard to read and maintain. Its local variables and parameters have cryptic one-letter or misspelled names such as k, a2, b, cach, uri1 and f, so the purpose of each value has to be worked out from context. The share path also builds the same cache folder reference twice for no reason. I want clear, descriptive names and that redundancy gone, with exactly the same behaviour for preview, save and share, so the code is easier to follow and safer to change later.

Right now onCreate reads the starting intent into a variable called k and pulls the "position" and "selected" extras from it. The frame branch wraps the decoded frame bitmap in a BitmapDrawable named a2. The share handler captures imageFrame's drawing cache into b and makes a File called cach for the "images" cache subfolder. It writes image.png there and then assigns cach again to an identical new File before it builds the share file. The resulting content URI is held in uri1. Further down, startSave takes its activity as f, and saveToGallery captures the drawing cache into another b. None of these names says what the value is, and cach looks like a typo.

The redundancy in sharing is worth calling out. The second assignment of cach rebuilds the same path, getCacheDir() plus "images", so it changes nothing. Keeping one cacheFolder and building the image.png File from it gives the same file that the FileOutputStream just wrote to. That file is the one passed to FileProvider.getUriForFile. Dropping the reassignment is therefore a cleanup, not a behaviour change. The URI still goes into both setDataAndType and EXTRA_STREAM along with the read grant.

I'm going to rename the values to startIntent, frameDrawable, bitmap, cacheFolder, uri and activity. I'm not restructuring the methods. I could pull the shared drawing-cache capture out into a helper, since both share and save call imageFrame.getDrawingCache(). I could also hoist the "/SelfieMirror/" path, which saveToGallery builds and loadCreations must match. Either would touch more than naming, though, and the gallery path is relied on elsewhere. Keeping this to local names keeps the change easy to check. The same naming pass fits the listeners, where p becomes position, and the splash's launchMain parameter, where s becomes splash.

The edge cases are mostly about not disturbing anything. The intent extra keys must stay the literal strings "position" and "selected". In the frame listener the result key stays "p" even though the local variable becomes position. Callers read that key, so renaming it would silently break the round trip. The mode check still calls equals directly on selectedMode, so the extra must still be present. Mode "1" still indexes MainActivity.frames with position, and mode "3" from the creations grid still takes the saved-file branch. Share still writes PNG to the fixed image.png, overwriting each time, and save still writes JPEG at quality 100 with a millisecond-based name.

Renaming a parameter of the public static startSave does not affect its callers, because Java binds by position. The rename sits entirely inside the method bodies. Nothing else has to change with it. The comments in this file already describe behaviour rather than variable names, so they stay valid as they are.

A test should show that behaviour is identical. Starting the activity with "selected" set to "1" and a valid frame position should set the frame drawable as the preview background and show the save button. Share should produce a cache file at images/image.png and fire a chooser whose EXTRA_STREAM URI resolves to that file. Saving should create a new JPEG under SelfieMirror. Starting it from the creations grid with "3" should still load the saved item.